Toast calls across the app go through ToastUtils2 methods with opaque single-letter names (d, c, a), one per argument variant. Call sites are hard to read and review. Every toast should go through one clearly named entry point, and each should still show the same message.

In AddBookmarkCallback, a successful bookmark insert (id greater than 0) shows R.string.bookmark_local_add_success, fires the status-2 JS callback and refreshes the list. A failed insert shows the error string. Both toasts use ToastUtils2.d with an activity and a resolved string. Nothing in the name says it displays a toast. Other call sites use c for a context plus a string and a for a context plus a resource id. I want a single overloaded show(context, String) and show(context, int resId) instead. Overloading on the argument type fits these calls better than adding more letters.

This call site only swaps d for show. The insert check, the JS trigger and the list refresh stay as they are. The same swap is needed in OpenUrlHandler, DeleteNoticeTask, ReplyReceiverTask, ClazzManageFragment and VoiceRecorder, plus any remaining callers. ToastUtils2 itself must gain show, and I still need to check what it does with null or empty messages such as data.getErrorMsg(). A test should confirm that both outcomes still post the right string, and that the int overload resolves the resource instead of printing the number.